The timestamp panel no longer builds against the current PKI library. The library's logging helper, its checked signing exception, its X.509 certificate class and its certificate chain verifier now use new names, and the digest and certificate-subject accessors are different too. Neighbouring panels and the signing context are moving to that API at the same time. This panel should follow so the module compiles again. Timestamp request creation, signing, sending and TSA certificate verification must keep working exactly as before, including the error messages users see and the fallback back to PIN entry.

Today the panel leans on the old library surface throughout. Every catch block logs through `Log.logException`, and the nonce fallback uses `Log.logDefault`. `buildRequests` and `sendRequests` declare and throw `CardSignException`. The digest algorithm for the `TimeStampRequest` comes from `md.getAlgorithmId()`. When responses are checked, the TSA certificate is held as a `Certificate2`, its subject is shown via `getSubject().getName()`, and `this.context.getVerifier()` is stored in a `CertVerifier`. None of these names fit the library any more. The other panels and the signing context are switching to `Logger`, `SecPkiException`, `X509Certificate2` and `CertChainValidator`, so this file would be left as the odd one out.

The fix is a mechanical rename that keeps behaviour the same. Wrapping the new types behind local adapters, or keeping the old names as aliases, would leave two vocabularies living side by side. The surrounding files clearly adopt the new names outright, so I do the same. Logging calls keep their levels: `logException` stays `logException` and `logDefault` stays `logDefault`. Only the receiver changes.

The exception type needs the most care, because it sets control flow. In `buildRequests`, a record whose PKCS#7 has zero signers or more than one signer throws "Timestamping of multi-signatures not supported." The outer catch then logs it and rewraps it as "Cannot build TS req: " plus the exception. Both throws have to become `SecPkiException` so the rewrap path stays the same. In `sendRequests`, the "Timestamp req sign failed" and "Timestamp req send failed" wrappers change the same way. The worker further down catches that exception to log it and call `setViewState(1)` so the user goes back to password entry. That catch must name `SecPkiException` too. If it kept the old type, the failure would land in a broader handler, or fail to compile, and the user would lose the return to PIN entry.

Some points need a look rather than a blind rename. I still have to confirm that `getDigestAlgorithmId()` returns the type that the `TimeStampRequest` constructor expects. I also need to check that `getTsaCertificate()` on the response type now returns `X509Certificate2`, and that `getVerifier()` on the context returns `CertChainValidator`. Those come from files changing alongside this one, so I will read their current signatures before assuming anything. `getSubjectName().getDisplayName()` may format the subject differently from the old `getName()`. That text goes into the TSA message next to `getString(10050010)` and `getString(10050011)`, so I want to check what it prints.

Some things in this file deliberately stay as they are. These include the nonce fallback to `BigInteger.valueOf(i)` when random generation fails, the rule that a null PIN means card PIN entry, and adding the token's embedded certificates to the shared verifier before chain building. The dialog strings and the `setViewState` transitions stay put as well. Any other file that still calls the old logging or exception names probably needs the same treatment, and I expect the compiler to point those out.

For tests, a full compile of the module is the first gate. Beyond that, a test should feed a signature record with two signers into request building. It should assert that a `SecPkiException` comes out and that its message starts with "Cannot build TS req: ". A second test should make sending fail and check that the panel returns to view state 1. A third should make the nonce source throw and confirm the nonce falls back to the record index. One last check on a real TSA response should confirm the subject display name appears in the verification messages.